Switching off the sound setting under new-message tips does not make push notifications silent on Android 8.0 and later. A push arrives with sound while the setting is on, as expected. After the user turns the sound switch off, later pushes still ring. The reason is that Android keeps the sound of a notification channel once it exists, even if the app creates it again. Users who turn sound off expect the next push to be silent, and it should be. We also want a test covering both halves: a push before the switch is turned off and one after.

On O and above, NotificationUtil puts every notification on channel "1" for chat or "2" for everything else. It sets the importance to IMPORTANCE_HIGH when noti_sound is true and leaves it at IMPORTANCE_DEFAULT otherwise, and it builds a NotificationChannel under the same id in both cases. The existing comment already notes that the system keeps the importance and sound of an existing channel when it is created again. So once a push has been posted with sound on, channel "2" exists with a sound, and re-creating it with DEFAULT importance changes nothing. The app-level setting and the channel that actually posts the notification drift apart.

One option is to delete the channel and re-create it whenever the setting changes. That means resetting user-visible channel state, and it ties the deletion to the settings screen. Instead I'll leave the loud channels alone and, when sound is off, add "_silent" to channel_info, so the ids become "1_silent" and "2_silent". These are new channels, created fresh with DEFAULT importance and, I expect, no sound, so the system's caching works for us. If the user switches sound back on, the code returns to "1"/"2", which still hold their sound, so the change works in both directions. The channel name stays "info" (or whatever the chat branch sets), so the user will probably see two channels with the same name in system settings. That is acceptable for now but worth noting. I should update the comment so it explains why the silent ids exist.

Whether a silent DEFAULT channel really has a null sound under the default NotificationChannel constructor needs checking in Robolectric. The test depends on this. Nothing else in the settings module should need changes, because the sound switch already writes to api/v2/notifacation_settings, and NotificationUtil presumably reads noti_sound from that setting. That link is worth a look.

The test in SettingsJobsTest logs in, sets sound to true through the API, and posts a system push with createCustomNotification. It then asserts that the channel of notification id 1 has a non-null sound. Next it opens NewMsgTipSettingActivity, confirms sw_sound is checked, clicks it, waits for the server, and posts the same push again. This time the channel that notification 1 uses must report a null sound. This pins down the exact regression, which is a channel that was already created keeping its sound after the switch is turned off.